Across the view models, API requests pass the HTTP method to the ApiRequest constructor as a bare literal 1. Often a comment is the only hint that it means POST. The method should be stated by its named Volley constant everywhere, so readers can see what each call sends without guessing.

In FeedbackViewModel the feedback submission builds an ApiRequest with a leading argument of 1 for the "/feedback/userFeedBack.do" URL. Only the "// 1: POST" comment above it says what that number means. The same literal shows up in BusinessApplyViewModel, ChangePasswordViewModel, DeliveryAddressViewModel, ConfirmOrderViewModel and several others. ApiRequest takes the method as its first argument, probably passed on to Volley's Request, so Request.Method.POST should be the value the code already sends. That makes the substitution behaviour-preserving.

I am using Volley's own constant in each file, not a local constant or a wrapper enum. It is the source of truth the number stands for, so it cannot drift. Each touched file needs the com.android.volley.Request import. I should watch for name clashes with any other class called Request, because each file's imports still need a look. There is no behaviour to test beyond confirming that the requests still go out as POST and that the build compiles.